Several tests reach the game-over continue prompt by copying the same steps. Each one empties the shield, waits for the play mode, then presses fire until the prompt shows. Maintaining these copies is error-prone, so the steps should be shared in one helper on the test harness.

Today PlayTest repeats the same block twice and OptionsTest has it once. The block sets checkpointRows[5] to 0, which empties the shield in play. It then waits for mode 50 and calls pressUntil with FIRE. The check for "the continue prompt" is that subState is 1 and phase is at least 4. If the shield index or the prompt condition ever changes, every copy has to be edited. I'll move this sequence into a public method on Phone that throws Exception, next to the existing helpers like newGame.

I'm choosing a Phone method over a private helper in each test class because the repetition crosses test classes. The behaviour must stay exactly the same: the same index, mode, key and condition. Each caller still does its own setup first, such as clone previousStats, change checkpointRows[2], or set the score. After the helper returns, the caller presses STAR or POUND. The assertions after that, on delay, checkpointRows and selectedSlot, stay as they are and pin down that nothing shifted.